The receipt screen decides whether to show the reward-coupon text by comparing discount types against a bare literal 23 in three separate places. Nothing in the code says what 23 means, and the three copies could drift apart. The check should refer to the reward-coupon discount type by a meaningful name, and the screen should behave exactly as it does today.

In this activity, rewardCouponText becomes visible whenever a discount's getType() equals 23. That check appears in three loops: over payload.getDiscounts() in the branch that can first hide the text and then returns early, in the "B2C" path below it, and over addedDiscounts in showDiscounts after CpDiscountFormatter.showDiscounts runs. Every copy uses the same magic number, so a reader has to rely on the nearby comment to learn that 23 means a reward coupon. If the code ever changes, one copy could easily be missed.

I plan to point all three comparisons at a named constant on CpPayloadDiscount, TYPE_REWARD_COUPON, because that is the class that owns getType(). Before relying on it, I need to confirm that the constant exists there, is an int equal to 23, and is visible from this activity. I am not making a shared helper for the loop. The early-return branch and the B2C path have different hide logic around the loop, and this task is only about the literal, so the control flow stays as it is. The B2C comment still says "type 23", which is still accurate. A test should pin down that a type-23 discount still makes rewardCouponText visible in each path, and that other types do not.